The bundle setting description that the Maven scan plugin produces reports a setting's value type as the text "DOMAIN_EVENT_EXT". The domain event side identifies that extension-point type by a numeric code in its own constants, so the two do not line up. The value type should be reported as that same integer code, taken from the shared definition rather than repeated by hand. The unused options in the small flag enums should also go, leaving only what the scanner actually reports.

Right now the setting item in BundleSettingDto has a String valueType, and the ValueType enum holds the string literal "DOMAIN_EVENT_EXT". Every other coded field on the item, such as editType, is already an Integer, and the domain event module keeps the extension-point type as a constant (Constant.DOMAINEVENT_EXTPT). I'll change valueType to Integer and have ValueType.DOMAIN_EVENT_EXT take its value from that constant, with getValue returning Integer. I could hard-code a number, the way ViewVisible or EditType do, but pointing at the shared constant keeps a single source of truth so the two modules can't drift apart. I still need to check that the constant is an Integer or an int that boxes cleanly, and that the plugin module already depends on the domain event module.

In the same pass I'll trim ViewVisible, MultiChoice and SendFlag down to YES(1), and EditType down to SELECT(2). The scanner probably never emits the other values. The compiler will tell me if anything still refers to NO or INPUT. Callers that set valueType from ValueType.getValue() should keep compiling because the types change together. Anything that compares against the old string or reads the serialized field as text needs a look, since valueType now serializes as a number. A test should build a setting, serialize it, and check that valueType comes out as a number equal to the domain event constant.